The settings screen keeps an empty-string default for a missing GCM registration id in a constant named NULL. A reader easily takes it for Java null, and the name needs an explanatory comment just to say it isn't. The constant should have a name that says what it stands for, so the preference lookups read correctly at a glance.

In SettingFeedsActivity, the constant NULL is an empty string. The two places that send GCM data pass it as the default when they read "registration_id" from MainActivity's shared preferences. Because of the name, a reader can think getString might hand back null, or think a later check against NULL is a null check. The Javadoc exists only to correct that reading. I'll rename it to NO_REGISTRATION_ID and cut the comment down to one line saying the empty string marks a missing id. The value stays "", so whatever SendGcmDataTask or the server receives is unchanged. Switching to a real null would change that behaviour, so I'm not doing it.

The constant is public, so other classes may use SettingFeedsActivity.NULL. I still need to search the project and update any such uses. This is part of a wider naming cleanup that also fixes getPendingIntentForFComment, the DELETE_REPORT option that actually edits a report, and a comment sender called SendReportTask. No behaviour test is needed beyond the build compiling and the default staying an empty string.